After the app goes to the background and returns to the foreground, chat does not properly sign in again. The manager reports that it is not connected and authenticated even after it rebuilds its connection, so it never gets back to a usable, logged-in state. The chat should reconnect and log in on return to the foreground, and should announce the successful login as it does on first sign-in.

Right now closeConnect disconnects conn, sets it to null, and also sets connManager to null. The reconnect path that runs when more than a minute has passed since lastConnectTime calls closeConnect, then initConn, then getXmppPassword for the stored user id. Because connManager has been cleared, isConnectAndAuthor keeps returning false even after initConn builds a new conn. That holds until getInstance creates a fresh instance, and a fresh instance starts from default fields with no Context. So the foreground reconnect cannot succeed. The fix is to have closeConnect drop only conn and leave the instance alone, so the same manager still has its Context and its server and banned settings, rebuilds the connection, and logs in. Tearing down the whole instance and recreating it would lose the Context it needs, so I'm not doing that. The header comment and the inline comment in the reconnect path have to change to say this.

The test extends the conversation-list scenario. After the messages arrive, I register a receiver for the login-success broadcast and send the enter-background broadcast. Then I wait until isConnectAndAuthor is false. Next I send enter-foreground and wait until both the login-success broadcast has arrived and isConnectAndAuthor is true again. This pins down the full round trip. I still need to check whether the one-minute throttle on lastConnectTime would block a quick foreground return in the test.